On the login screen, the consent line with the user-agreement / privacy-policy text builds its highlighted link text out of types whose purpose is unclear (em7 and xp). It does not use Compose's own span-style and annotated-string types, so it is hard to read and hard to hand to standard Compose text components. I want this consent text built from the standard Compose text types. The behaviour should stay the same: the link portion is drawn in the theme's link colour, the rest stays unstyled, and the result is cached until either string or the colour changes.

Today the consent text is built inside a remembered block. The block is keyed on agreementStrStart, agreementStrUrl and privacyPolicyUrlColor, so it is rebuilt only when one of them changes or nothing is stored yet. It searches for the link and, when startBefore is zero or more, pushes a span style carrying only the link colour. It then closes every collected style item against builder.length() through up.a and stores the result in an xp, which is later cast back as clickablePrivacyUrl. The span style is an em7 built with fifteen positional arguments ending in the mask 65534. Neither em7 nor xp has a clear meaning, and whatever displays clickablePrivacyUrl probably expects a real AnnotatedString.

I plan to keep the call site's argument list unchanged and route it through a small Kotlin helper with the same positional shape. The helper reads the mask: bit 0 is clear in 65534, so it applies the colour, and it leaves every other attribute at its default, which matches how the callers use it. This avoids rewriting the long call by hand and risking a misplaced argument. It also keeps the Long-to-Color conversion (via toULong) in Kotlin, where it is natural. I would rather not construct SpanStyle directly from Java, because its many parameters make the call easy to get wrong. The result becomes an AnnotatedString built from the text, the span ranges and an empty list of paragraph styles. The range type that up produces has to become AnnotatedString.Range with an empty tag, so that the ranges list fits the constructor. The remembered-value cast and the declared type of clickablePrivacyUrl change along with it. Whatever consumes clickablePrivacyUrl further down still needs a look to confirm it accepts an AnnotatedString.

Tests should pin the following. When the link is found, the colour span covers exactly the link, from its start to its start plus its length. When the link is not found, the text is plain with no spans. An open range ends at the full text length. The colour comes through unchanged. The value is rebuilt only when one of the three keys changes.